The toolbar_support binding class does not line up with the other view binding classes. It looks up its child views through a ViewFinder helper and reads ids from R.ViewIds rather than the standard R.id. It should use the standard AndroidX ViewBindings lookup and the normal R.id constants, like the rest of the bindings. Then it compiles against the regular resource and view binding setup, and every binding behaves the same way.

Right now ToolbarSupportBinding's bind method walks four required children, toolbar_nav_close, toolbar_nav_image, toolbar_nav_title and toolbarNavigationContainer. For each one it sets id, calls ViewFinder.findChildViewById on the root, and breaks out of the missingId block on null, so that id names the first missing view. It imports viewutils.ViewFinder and takes its ids from R.ViewIds, which is unclear and is not the standard R.id. The sibling bindings use other lookups: views.ViewFinder, an unclearly named a_2.a, or R.ViewIds in the my-account binding. So I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById together.

Here the job is to swap the import, switch each R.ViewIds reference to R.id, and call ViewBindings instead. I keep the control flow exactly as it is. The id-before-lookup pattern stays, so the reported missing id is unchanged, and the call sites stay generic without casts. I could instead keep the local helper and only fix the ids, but that would leave this file's lookup path different from the others.

I need to check that the au.com.bratalio.support.android R class really defines these four names under id, and that the viewbinding artifact is on the module's classpath. A test should inflate toolbar_support, bind it, and confirm that all four fields are non-null. It should also remove one child and check that the resulting exception names that child's id.